The text message view provider still uses the old registration annotation from the model package. The message manager now reads provider metadata through the renamed annotation. Text messages need to stay registered with the current annotation so that their rows are still inflated and bound by this provider.

TextMessageItemProvider marks itself as the provider for TextMessage content with @RegisterProvider(messageContent = TextMessage.class). The manager now looks up registered types through ItemProviderInfo. getMessageAnnotationByType walks a map of ItemProviderInfo values, and the content-building path calls messageContent() on one. So a provider still carrying the old annotation probably stops being found, or the file stops compiling once the old type goes away. The fix is to switch the import and the annotation to ItemProviderInfo and keep the same messageContent argument. UnknownMessageItemProvider gets the same rename and keeps its centerInHorizontal and showPortrait flags. This provider sets neither, so it keeps whatever defaults the annotation has.

Keeping both annotations, or adding a shim, would split the registry in two, so a plain rename is cleaner. The other providers the manager imports, such as the image, info-notify and notification providers, still need a check for the same rename. A test should confirm that a TextMessage type resolves to this provider's ItemProviderInfo and builds its content.